The networking code in the KRÉTA client has become hard to read and review. It spells out fully qualified class names inline, hardcodes its timing limits in the fetch path (the seven-day stale window, the 60-second fresh threshold, the 300-second rate-limit pause), and uses vague local names like `mem` and `now2` that hide what they hold. The spacing delay is also computed as a floating-point value and then cast back. I want this tidied so the intent is obvious and the limits are defined in one place with the other tunables, with no change in behaviour.

The fetch path reads a cached row and decides whether to serve it, refetch it, or fall back to it when something fails. The local holding that row is called `mem`, but it comes from `Store.cacheGet`, the persisted cache, not memory. Inside the lock a second read is called `now2`, which reads like a timestamp. Both names mislead anyone tracing the stale fallback. I'll rename them to `cached` and `latest`. `cached` is passed to `staleOr` from every error branch: cooldown, IOException, non-relogin token errors, 429/403, the repeated 401, other non-ok statuses, and unparseable bodies. I have to rename every one of those call sites so none still refers to the old name.

The numbers are the bigger concern. `staleOr` compares the row's age against 604800.0. The cache check uses 60 as the fresh cutoff. The 429/403 branch sets `cooldownUntil` to now plus 300000L. These belong with the other tunables, next to `Config.CACHE_TTL`, which this method already reads. I'll refer to `Config.STALE_MAX`, `Config.FORCE_MIN_AGE` and `Config.COOLDOWN_429`. I still need to check whether Config already defines them, and with which types and values. They must equal 604800 seconds, 60 seconds and 300 seconds, or behaviour shifts. The cooldown becomes `COOLDOWN_429 * 1000`. If that constant is an int, 300 times 1000 fits without overflow. The comparisons against a double age work whether the constants are long or double. I'll reword the comments so they point at the constants instead of repeating the numbers. The one in the cache check keeps its worked example.

The log line in the cooldown branch still prints a literal "300 mp szünet", and the nearby comment still says 300 s. Those stay in step with the constant only while it is 300. I'll note that for a follow-up rather than change the message now.

The spacing delay is computed as `lastCall + 1100 + RND.nextInt(500) - System.currentTimeMillis()` and stored in a double, then cast to long for `Thread.sleep`. Every operand is integral: the millisecond clock, an int jitter, and probably a long `lastCall`. So the double only adds a conversion and a cast. Declaring it long keeps the `wait > 0` check and the sleep length exactly the same. The interrupt handling around it does not change.

The inline `java.nio.charset.StandardCharsets` in the PKCE digest and JWT payload decoding become the short name, and so do the two `org.json.JSONTokener` uses in `parse` and the response parsing. That needs matching imports at the top of the file. I'll check whether they are already there before adding them. `JSONArray` and `JSONObject` are already used unqualified, so org.json is probably imported piecemeal and JSONTokener needs its own import line. Neighbouring classes get the same treatment: Norm's repeated regex `Pattern`, and some local renames and inlining in Watcher and LessonReminder. Those are separate edits.

Nothing here should change observable behaviour, so tests should pin the boundaries the constants now carry. A row just under seven days old must still be returned from `staleOr` marked stale, and one at or past it must surface the error. With a 600 s TTL, a 120 s old row must be served normally but refetched when fresh is set. A 59 s old row must still be served under fresh. A 429 or 403 must block further network calls for 300 seconds and return the saved copy or the cooldown error meanwhile. Call spacing should still hold calls at least 1100 ms apart.